Several local variables in the chat listener have names that say nothing about what they hold or even mislead. The online player array is `bukkitplayer`, the loop variable over it is `top`, and the blacklist replacement text is called `wrong`. Readers have to work out their meaning from context. These should be renamed to say what each one actually holds, with behaviour left exactly as it is.

In `getLocalPlayers`, `bukkitplayer` holds the result of `Bukkit.getOnlinePlayers()`. Each element is bound to `top` while the loop adds it if it shares the sender's world and stands within `local-chat-radius`, or if it has `superchat.spy`. In the blacklist loop, `wrong` is what `Config.getString("blacklist.list."+word)` returns. That value is the text the word is swapped for, not the offending word, so the name is backwards. I'm renaming these to `onlinePlayers`, `other` and `replacement`. I'm choosing `other` over something like `p` because it contrasts with the sender `player` already in scope. `replacement` matches how the value is used in `words.set` and in the log message.

This is a pure rename. The conditions, the `"."` exclusion, the log text and the list contents must stay identical. The same cleanup touches opaque names elsewhere, such as the damage cause in the death handler and the clan player in the SimpleClans tag lookup. Those sit in other files and are handled there. For testing, the existing behaviour should hold. Local chat should still reach nearby players and spies, and a blacklisted word should still be replaced with the configured text. A word with no entry, or a lone ".", should stay as it is.